The race list screen reports its result back to whatever launched it using a bare number, 2305. The product sourcing screen that reads that result has its own notion of the expected code. The two should share one definition so they cannot drift apart silently.

Right now updateResultData in MineRaceFragment calls mActivity.setResult with the literal 2305 and an empty Intent. The comment above it explains the number, but nothing ties it to the receiving side. The caller, probably ProductSourcingFragment, checks for that code in its result handling. If either side changes the number, the handshake breaks with no compile error.

I want the product sourcing side to own the value as MINE_RACE_RESPONSE_CODE, and this fragment should reference it instead of repeating the number. That means importing ProductSourcingFragment here. I still need to make sure the constant exists there and holds 2305, and that its result check compares against it. Otherwise the behaviour changes. The empty Intent stays as it is. A test should pin down that the activity receives the same result code the product sourcing screen expects.